Screen tests in different packages each wait for async results through a helper that is resolved from their own package, so the waiting logic is probably duplicated. Every screen test should use one shared helper for waiting on a condition or a toast, so behaviour and failure messages stay consistent.

In this image viewer test, after moving the pager to the third item and checking the "3/3" counter, I call Waits.until with a description and a lambda that finds the third page and checks that its load_progress view is GONE. Waits is not imported anywhere, so each test resolves it from its own package. That probably means several near-identical copies live beside the tests, and any fix to timeouts or Robolectric looper handling would have to be made in each one.

I could import one package's Waits everywhere, but a feature package is the wrong home for a shared helper. I will put a single helper in the root test package next to TestServer, with a condition wait and a toast wait. The description strings and lambdas stay the same, so the only change is the call target. Every test that uses Waits has to switch, including the toast checks in the modification, feedback, bind-phone and settings tests. Once nothing references the old Waits copies, they should go, but I still need to confirm that. The existing tests must pass without any other edits, and a timeout should still fail with its description.